When the merchant details screen opens the cart, it forwards its incoming deep-link data after percent-decoding it, so escaped characters like "%2F" turn into "/". That can change how the link parses downstream. The cart should get the link with its encoding unchanged.

Right now, in `MerchantDetailsClickListener19`, when `activity.intent.data` is non-null I turn it into a string, run it through `Uri.decode`, and re-parse it before setting it on the cart intent. Decoding and then parsing again is lossy. An encoded "%2F" inside a path segment or query value becomes a real "/", and "%26" or "%3D" would turn into delimiters. So the cart may see different segments or parameters than the sender meant. The comment even records this decoding as intended, so both the comment and the code need to change.

The simplest fix is to keep the `toString()` and `Uri.parse` round trip but drop the decode. That round trip is probably harmless, since `Uri.toString()` keeps the encoded form. I could just assign `activity.intent.data` directly, but keeping the parse leaves the existing structure alone. The null case still gives the cart no data. A test should send a deep link containing "%2F" and check that the cart intent's data still contains "%2F".